Inserting a picture from the gallery into a calc sheet should run in the background and show a progress dialog until it finishes, rather than blocking the UI. The drawing-actions test must then wait for the import to fully complete before checking the result.

The gallery-pick test currently triggers onActivityResult with a file URI and then idles the main looper, sleeping 20 ms per pass for up to 200 passes. It stops as soon as the sheet's shape collection is non-empty. Once the picture import moves onto its own thread and reports progress through a dialog, that condition is not enough. The shape can land in the collection before the task closes its dialog and finishes its main-thread work, so the assertions that follow could run against a half-done state.

So I am widening the loop condition. It keeps polling while the collection is empty or while ShadowDialog.getLatestDialog() is still showing, and I am adding a comment explaining why. I keep the same bound and sleep rather than adding a separate wait. One edge case still needs a check: getLatestDialog() may return null if no dialog was ever shown, and that would throw. The import code that shows and dismisses the dialog lives elsewhere and needs changing too. The test should confirm that the shape gets inserted and that the dialog ends up dismissed.